When the music device form is opened to edit an existing device, saving it still goes through the add path. That registers a new device instead of changing the one being edited. Editing should keep the device's identity and update only its name and room. Otherwise users cannot rename or move a background music device without getting duplicates or errors.

Right now the submit branch of onClick always calls SmallHostRepository.addDeviceWithKey. It passes nameStr, netaddrStr + zoneid, deviceType, zoneid, select_roomid and param, plus an inline ResultCallback that shows the success toast, or the failure toast on error. The fragment already tracks is_modify and a deviceid, but the submit path ignores both. So a modify session just re-adds the device. The fix is to branch on is_modify. In modify mode I call updateDevice with nameStr, deviceid and select_roomid. Otherwise I keep the existing addDeviceWithKey call. Both branches pass the same trailing arguments: true, 3000L and an empty string.

To avoid writing the callback twice, I'll pull the anonymous ResultCallback into a local variable and hand it to whichever call runs, so success and failure toasts behave the same in both modes. In modify mode the model, address and zone values are still computed but not sent. Edits to those fields would be dropped silently, so I should check whether the form locks them when is_modify is set. I also need to confirm that deviceid is populated on the modify entry path and that updateDevice's parameter order is right. A test should check that modify mode calls updateDevice with the edited name and room, and never addDeviceWithKey, and that add mode is unchanged.